The code base has accumulated noise that compilers and linters flag: fully qualified type names where a short name would do, redundant casts, unused locals, and calls whose results are thrown away. Clean these up in the margin helper and elsewhere so that behaviour stays identical.

In Utils.setMargins the check and the cast both spell out android.view.ViewGroup.MarginLayoutParams in full. The method still only touches views whose layout params carry margins. It sets them and then calls requestLayout so they take effect. I want the short name ViewGroup.MarginLayoutParams for readability. That means ViewGroup has to be imported in this file, which I need to check, and add if it is missing. The instanceof guard, the setMargins call and requestLayout stay as they are, so the behaviour does not change.

The same sweep covers other files. There is a String cast on a map lookup, probably because formatData already returns a String-valued map. There is an int cast around Math.round of a float, which already yields an int. There are unused locals such as devinInfo and pss, an alias value that is read and dropped, and a stray getPackageName call. No test is needed beyond confirming that everything compiles and that the margin handling still works as before.